The view binding classes, PopupEventDetailDividendBinding among them, look up their child views through R.ViewIds. The rest of the resource references resolve view ids through R.id. Because of that mismatch, the binding code probably does not compile against the generated resources, or it points at the wrong constants, and the screens cannot be built or inflated. Every binding class should resolve its view ids from the standard R.id resource class. The lookup order and the error reporting for a missing view should stay as they are.

Right now the bind method in PopupEventDetailDividendBinding assigns each lookup id from R.ViewIds. It covers ivClose, tvCashDividend, tvCumDate, tvDividend, tvExDate, tvPayDate, tvRecordDate, tvTitle, vCashDividend and vDividend. After each assignment it calls ViewBindings.findChildViewById, and if the result is null it breaks out of the labeled missingId block. The comment there says the lookups run in field order and only the first missing view is reported. The problem is only where the id comes from. View ids from layouts are normally generated under R.id, so R.ViewIds is probably not a class the resource build produces. I still need to check that nothing in the project defines it.

The fix is to swap the qualifier on each id assignment and nothing else. I considered adding an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name around and add another layer, so I'm not doing it. Everything else stays as it is: the order of the lookups, the break-on-null logic, the concrete view types, and the missingId label.

The same wrong prefix appears in many other binding classes. These include CellStockCaDividendBinding, CellStockCaBonusBinding, CellStockCaSplitBinding, PopupBrasarenInfoBinding, PopupStockLotDisclaimerBinding, StockWatchlistTickerBosFragmentBinding and PopupEventDetailFinanceBinding, and probably more, so all of them have to change together. After that I should search the project for any remaining use of R.ViewIds. A good test would inflate this layout and check that bind succeeds. It would also remove one view, for example ivClose, and check that the exception names that first missing id.